In SableSeatBridgeTest, the Let's Do bench helper calls ServerPlayerGameMode.useItemOn through its fully qualified package name. That is unlike the rest of the file, which uses imports, and makes the helper harder to read. The call should read cleanly, with behaviour unchanged.

The useLetsDoBench helper places a "furniture:oak_bench" block at the given position. It then invokes useItemOn on net.minecraft.server.level.ServerPlayerGameMode, written out in full inline, passing the player, the level, the main hand and a hit result built from the position and side. The other Minecraft types in the test, such as BlockPos, Direction, InteractionHand and InteractionResult, all come in through imports. The fully qualified reference is the only inline one and clutters the line.

The fix is to add an import for net.minecraft.server.level.ServerPlayerGameMode next to the other net.minecraft imports and call it by its simple name. Before relying on the simple name, I need to confirm that no other class named ServerPlayerGameMode is imported or declared in this file, since that would clash. The call's arguments and the helper's return value stay exactly as they are, so the existing seat-bridge tests should pass unchanged. This is a readability cleanup only, so no new test is needed.